The shared-effects view model for DMX, along with several other view models that check network availability before syncing, refers to RxJava types through odd local aliases: `Observer3`, `Disposable` and `AndroidSchedulers` from the `unnamed` package. These aliases obscure what the code depends on and keep it apart from the standard RxJava 2 API that the rest of the codebase uses. The network-check observables and their observers should be written against the real RxJava and RxAndroid types, so that readers and tooling see standard RxJava. Runtime behaviour must stay exactly as it is.

In this view model, both `shareDmxEffect` and the cloud-service branch build an anonymous `Observable<Boolean>`. In `subscribeActual` it calls `NetworkUtils.isAvailable()` and emits the result with `onNext`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an anonymous observer whose `onSubscribe` takes a `Disposable`. The signatures name `Observer3`, and `Disposable` and `AndroidSchedulers` come from `unnamed`. The meaning of these names is unclear, but they line up with RxJava 2's `Observer`, `Disposable` and RxAndroid's main-thread scheduler. The `subscribeActual` override has to match `io.reactivex.Observable`'s abstract signature, so what I really want is the genuine `io.reactivex.Observer` there.

My plan is to swap the three imports for `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and to rename `Observer3` to `Observer` in both `subscribeActual` overrides and both `subscribe(new ...)` calls. I could add a typealias or wrapper instead, but that would keep the indirection I'm trying to remove. I'm leaving `Schedulers` as `unnamed.Schedulers` in this pass and will look at it separately. The emission logic stays the same, including the `hasNetwork` branching and the observer bodies.

The same pattern appears in other files: `RecyclerViewModel`, `DeviceItemViewModel2`, `NWDMXMyEffectsViewModel`, and the Kotlin `FusionMineViewModel` and `CloudServiceViewModel`. They all need the same import and type swap so that they stay consistent. The Kotlin ones use nullable or non-null `Disposable` parameters, and those must still match the real interface. A useful test is that the project compiles, and that a no-network case still sends `false` to `onNext` on the main thread, so the user still gets the no-network prompt.